Several file-listing and upload paths in the IoT info service behave wrongly. The "all content files" listing for a tree node leaves out files that sit directly in that node and returns only files in its descendants. Paging by a classId that has no classification record probably fails instead of listing files. Updating a file whose path has no "/" stores an empty filename. Upload metadata without a "files" entry can break processing. Files are marked as pictures when their name merely contains "png" or "jpg" anywhere. All of these should give correct, predictable results.

The main bug is in getAllChildContentFile. It asks iotTreeService.getChildTreeList for the descendants of classId and builds contentIds from them only, so the node itself is never part of the query. A file stored directly under the requested folder is therefore missing from the recursive listing. I will add classId to contentIds. Collectors.toList makes no promise that the list can be changed, so I will collect into an explicit ArrayList before adding to it. A test should pin this down: for the folder node, the all/content-file call should now return a.txt, b.png and c.pdf. The existing page query for the folder already shows c.pdf as a direct file.

getIotInfoPage loads the classification by classId and then builds a tree request from it. When no classification exists for that id, classify is null and the later code probably fails on it. In that case I will return iotInfoMapper.selectPage with getInfoCondition(classId), so the page still filters by the given id. I prefer this to throwing an error because a plain tree-node id is a valid thing to page by.

On update, StringUtils.substringAfterLast returns an empty string when the path has no "/", which blanks the filename. I will instead take the substring after lastIndexOf plus one. With no slash the index is -1, so the whole path becomes the filename, and a null path still gives null. In the upload JSON handling, itemNode.get("files") returns null when the key is missing, and later use of that value can break. path("files") returns a missing node, which acts as empty.

The picture check uses contains, so a name like "png_notes.txt" is tagged "pic" and "PHOTO.JPG" is not. I will take the text after the last dot, lowercase it, and compare it exactly against jpg, jpeg, png and gif. A name without a dot gives an empty extension and stays "file". Tests worth adding beyond the listing one are a page request with a classId that has no classification, an update with a path that has no slash, and upload metadata that has no "files" key or has misleading names such as "png_notes.txt" and upper-case extensions.